When the multi-line editor opens with the placeholder "编辑" or "查看" as its value, the field is empty but the screen already counts as modified. Leaving without typing anything should not be treated as an unsaved change. A placeholder value should open as clean, unmodified empty text.

At present the watcher is attached before setText, so the count and the modified state come from the prefilled text. The placeholders "编辑" and "查看" are mapped to an empty string only when the text is set. `origin` still holds the raw placeholder, and the watcher compares the editor against it. An empty editor therefore never matches "编辑" or "查看", and isModified is true from the start. The existing comment even admits this.

The cleanest fix is to normalise `origin` itself, with the same condition, before setText, and then pass `origin` to the editor. That keeps the editor and its baseline in step. I could instead special-case the watcher's comparison, but that would leave `origin` wrong for any other code that reads it, and that code probably still needs a look. A real value keeps the current behaviour. A null extra is not one of the placeholders, so it is still passed through unchanged, and whether it compares as unmodified against an empty editor depends on the watcher's equality check. I'll update the comment to match.

A test should open the screen with "编辑", "查看", and an ordinary string. Each should start unmodified, with the right character count. Editing the placeholder cases should then become modified.